When the app targets Android 12 or later, building the speedometer notification fails. The pending intents for the notification's control action, overlay action and tap-to-open action are created without saying whether they are mutable, and newer Android versions reject that. The notification should keep working the same way on both old and new Android versions.

In SpeedNotification, three pending intents are built with flags 0: the control broadcast, the overlay broadcast, and the activity intent for the expanded view. Each one is created only if it is still null. Android 12 and later require every pending intent to state its mutability. Flags 0 states nothing, so the notification is probably never shown. None of these intents gets extra data filled in when it fires, so FLAG_IMMUTABLE is the right choice and needed no wider permission. FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk to see whether older devices need a version check.

The comment says the two broadcasts share request code 0 and stay separate only because their actions differ. That still holds if both use the same flags, so I'll reword the comment to say "the same flags" instead of "flags 0". The same Android-version move also affects receiver registration in the activity: Android 13 needs RECEIVER_EXPORTED for the control receiver, since other apps send it commands. A test should check that the notification builds on API 31 and later, and that the control and overlay actions still arrive as separate broadcasts.